The feed adapter hardcodes the ISO-8601 timestamp pattern used to parse a feed item's publish time. The pattern should be defined once in the app's shared configuration, so the feed's date parsing and any other code using the same format cannot drift apart.

When FeedAdapter binds an item, it builds a SimpleDateFormat from a literal pattern that expects ISO-8601 UTC with milliseconds and a literal Z. It uses Locale.US and the GMT time zone, and it falls back to the raw pubContentTime string if parsing fails. The only problem is the inline pattern string. The same cleanup elsewhere replaces magic numbers and strings with named constants, and this literal is another one. I'm moving it to Config as DATE_FORMAT and importing Config here. I'm not making a shared static formatter, because SimpleDateFormat isn't thread-safe, so a new instance per bind stays the simpler choice.

Config.DATE_FORMAT must hold exactly the same pattern, quoted T and Z included. If it doesn't, every timestamp drops to the raw-string fallback without any error. The Locale.US, GMT and fallback handling stay as they are. A test should parse a sample timestamp with milliseconds and a trailing Z and check the resulting date in UTC. It should also check that an unparseable string is shown unchanged.